Several source files refer to nested types through their binary names, such as ResourceProvider$Factory, in imports and in code. Java source does not accept these as valid names, so these classes fail to compile. The code should refer to nested types by their proper source names and build cleanly.

Right now this class imports onyx.framework.localization.ResourceProvider$Factory and calls ResourceProvider$Factory.getInstance() in both getString and getHelp. That dollar form is the JVM's internal name for the nested Factory type. The compiler does not resolve it as source, so the import fails and the class does not build. The same pattern shows up elsewhere: BasicDialog$DialogListener, CustomWorkflow$WorkflowType, StatusDisplayPanel$DisplayStatus and BasicInputMap$KeyBinding.

The fix is to import the enclosing type ResourceProvider and qualify the nested one as ResourceProvider.Factory. I could import the nested type directly instead, but qualifying through the outer class makes it clearer where Factory lives. It also matches how the other files are being fixed. Behaviour does not change: the same class literal and keys go to getString and getStream, so the lookups and resource bundles stay as they are. LanguageResourceKey is still imported as before. Every remaining dollar reference in the project still needs a look. The test that matters is that the module compiles, and that getString and getHelp still return the same string and stream.